ViewStateHandler still imports Resource and UserManager from the old state and user packages and declares an interface, y3.b_2.a_2, that it does not act as. It should use the shared app.data.Resource and app.session.UserManager and declare only the listener roles it really fills. That keeps it in line with the other callback classes moving to the same types.

ViewStateHandler is one class holding several callbacks. A selector value picks the branch in onChanged: 1 is the register fragment, 3 orders, 4 pays, and any other value the services screen. Each branch casts the target to the type it expects. Today the class imports state.Resource and user.UserManager. The sibling callback classes (CallbackDispatcher, ObserverAdapter, ScreenStateObserver) are all moving to app.data.Resource and app.session.UserManager. If this class keeps the old types, the instanceof checks on Resource states would test against a different class than the one the view models probably emit now, and every state would fall through silently. So I am switching both imports rather than adding an adapter between the two Resource types.

I am also dropping y3.b_2.a_2 from the implements clause. CallbackDispatcher dropped the same entry, and this class appears to fill only the Observer role and the t8 and v7 roles. Before removing it I still need to check that nothing passes a ViewStateHandler where y3.b_2.a_2 is expected, and that no method exists only to satisfy it. A test should drive each selected branch with Success and Error states built from app.data.Resource and check that the right UI path runs.